The button click listener is bound to the item-actions fragment, but the button it handles lives on the onboarding screen. Tapping it needs to run the onboarding screen's own click action and move its flow to step 1, not route through the item-actions fragment's members.

Today ButtonClickListener holds an ItemActionsFragment. On click it reads the static ItemActionsFragment.mode, runs the ClickAction lazily held in clickAction, calls navigationHost.navigate(1), and then builds a ParamMap for logging. The logging part is probably fine. The trouble is the owner: the listener is meant for the onboarding button, so it has to act on OnboardingFragment. I will retype the field and constructor, read OnboardingFragment.ProgressState in place of mode, take the ClickAction from levelsLazy, and advance with adapterLazy.invoke(1), which keeps the same step index 1.

These names are unclear. I still need to confirm that levelsLazy really yields a ClickAction, since the cast would fail at runtime otherwise, and that adapterLazy is a function-like value that accepts an int. Every place that constructs the listener must now pass an OnboardingFragment. A test should check that one click runs the action once and moves to step 1, and that the param map is still built with the same keys.